The auto-attack logic no longer builds, because the sprite, NPC and unit classes it depends on have had their members renamed or regrouped. It still uses the old helpers for targeting and range checks, the old per-target controllers for hits, guard flags and status, and the old item and effect types. We want the auto-attacker to compile against the current class surfaces and keep behaving exactly as before. That covers picking a victim, the scene-visibility and script checks, crit-miss handling, bonus damage from disabled guard flags, the sequence-9 cost override, stun rolls and on-hit effect application.

Right now the auto-attacker scans spriteList for a victim. It accepts one when the victim can target the owner, the owner has it in sight, and the vertical distance between their positions is under the victim's collisionWidth. For an Npc with showHud set, it also requires the owner's screen position to fall inside the enemy's bounds. It then either places the owner behind the enemy when a script is pending, or attacks. The hit path does the following: it rolls crit, and on a miss applies a hit of type 2 with value 10. It adds avatar bonuses values[13], values[14] and values[15] for each disabled guard flag. It replaces the damage with an item's computeCost when the owner's sequence index is 9. Then it rolls stun from values[7] and finally applies damage and the collision interaction.

The trouble is that none of these member names exist any more. Elsewhere Sprite now exposes cameraTrack with absYDifference, collidesWithBody and onCollide. Npc has switched its controllers to effectCtrl, guardCtrl and statCtrl, much as AttackHandler now uses guardCtrl and statCtrl. The effect package classes such as Item and DialogBox are gone, and Npc now types its dialog box as com.game.unit.Hero. This class has to follow those renames or the build breaks.

I am mapping each old call onto its current counterpart rather than rewriting the logic. The new names come from the neighbouring classes. In Unit, the default branch of the collision check now calls collidesWithBody where it used to call canTarget, and the range gate uses cameraTrack.absYDifference. I use collidesWithBody for the sight check and canInteractWith for the victim-side check. The scene test becomes attackCtrl.visionRect.containsPoint. The talk-count comparison reads the counter field directly. Both the owner's interactWith and the effect's applyTo become onCollide. The cost computation constructs com.game.unit.Hero fully qualified, because com.game.input.Hero is already imported and used everywhere here for randomPercent, randomBetween and avatar. Dropping the Item import is needed. The resulting extra Unit import only duplicates an existing one, which Java tolerates.

The risky parts are where a rename may also be a change of meaning. I still need to confirm that counter holds the same value getTalkCount() returned, so the scriptId - 1 threshold behaves the same. I also need to check that canInteractWith on the victim matches the old canTarget direction. Another open question is whether visionRect covers the same area the old bounds did, since an off-by-one in containsPoint would silently stop HUD enemies from being attacked. The crit comparison, the applyHit(2, 10) early return and the hasSkill(8) guards stay as they are.

Beyond compiling, a test should confirm that behaviour did not drift. A victim outside collisionWidth vertically must be skipped, and a showHud Npc must be skipped when the owner is outside its vision rectangle. Failing the crit roll must call applyHit with 2 and 10 and nothing else. Each cleared guardCtrl flag must add its matching avatar value. Sequence index 9 must override damage with the computed cost. A target with skill 8 must take no damage and trigger no onCollide, both in the hit path and in finishAttack.